The invoice home screen code keeps declaring throwaway preference variables that all point at the same user preferences object, often one per read or write, with names like `timePrefs`, `savePrefs`, `flagPrefs` and `endPrefs`. This makes the period selector, auto-sync banner, share banner and custom date range logic harder to read and review, and hides the fact that only one store is involved. Clean this up so each spot plainly uses the one preferences object, with no change to what the screen shows, stores or logs.

Right now several blocks in `InvoiceFragment` fetch `App.instance.userPrefs` into a fresh local just to make one call on it. The period setup reads `getHomeSummaryPeriod` through `periodPrefs`. The auto-sync default check goes through `syncPrefs`. The sync-banner timing reads and writes the banner time through `timePrefs` and `savePrefs`. The share-banner logic uses `shownPrefs`, `sharePrefs`, a second `timePrefs` and `flagPrefs`. The custom-range branch for `periodIndex == 8` already has a local `prefs`, yet it still creates `endPrefs` for the end timestamp. Every one of these is the same object. The separate names make a reader wonder whether different stores are involved, and the repeated `timePrefs` name in two methods makes searching confusing.

My plan is to point each of these calls at one reference. Where a `prefs` reference is already in scope I use it. In the period-index branch that is the local declared right above, so `getHomeSummaryCustomEnd` should come from the same `prefs` as `getHomeSummaryCustomStart`. In the auto-sync and share-banner paths I want to call `prefs` as well. Before I do, I need to check what `prefs` resolves to in those methods, whether it is a field or an earlier local, and confirm it is `App.instance.userPrefs`. I also need to check whether `userPrefs` can be replaced on `App.instance` while the fragment is alive, for example after an account change. If it can, a `prefs` captured earlier could point at an older object than a fresh lookup would. In the period setup there is probably no `prefs` in scope, so there I call `App.instance.userPrefs.getHomeSummaryPeriod()` directly rather than add a new field just for this.

I am leaving alone the calls that already go through `App.instance.userPrefs` inline, such as `isSyncCompleted`, `hasCreatedInvoice`, `isReferDone` and `isReferEnabled`. Mixing styles inside one condition is not ideal, but rewriting them widens the change for no behavioural gain. `app.analytics.AppPreferences.getLong("refer_type")` is a different class, even though the name looks similar, and must stay exactly as it is.

The edge cases are all about keeping behaviour identical. The stored period index is accepted only if it is -1 or 0..8, and anything else falls back to 2 or -1. The sync banner stores the current time when the stored time is 0, then shows while less than 86400000 ms have passed. The share banner's `closed` flag needs `getShareBannerShow()` true and `last == 0`, and more than 12 hours since a nonzero `last` blocks it. When `recordTime` is set, the share time is written before the shown flag, and that order should stay. A custom range with no start, or an end before its start, still falls back and recurses once.

Nothing outside this file should need to change, since only local names disappear and no signatures move. I do need to make sure that removing the local `timePrefs` in both methods leaves no later reference to it. I also need to make sure that using `prefs` in the share-banner method does not collide with another local of that name declared later in the same scope.

A test should pin down behaviour, not structure. It should check that a stored period of -2, 9 or 8 with a bad custom range falls back as described. It should check that the first qualifying sync banner records a timestamp and shows, and that it stops after 24 hours. It should check that the share banner records its time and shown flag only when `recordTime` is true, so the `refer_pull_banner_show` event is logged once. It should also check that a recorded share time older than 12 hours suppresses the banner.